The adapter's bind logic for the language, ringtone and contact rows passes bare integers where Android expects named framework values. Visibility is set with 0 and 8, and the default-ringtone lookup passes a type of 1. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it, and the same habit appears in other listeners and loaders. I want these magic numbers written as the framework's named values, with no change in behaviour, so the intent can be read straight from the code.

In onBindViewHolder, each view type drives row state through raw integers. For language rows, a local visibility starts at 0 and becomes 8 when the row's languageName does not match the stored selected_language_name. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Ringtone rows show or hide selectedIcon and downloadIcon with setVisibility(0) or setVisibility(8). They also ask RingtoneManager.getActualDefaultRingtoneUri for type 1. The contact branch toggles initialText the same way, depending on whether a photo is loaded through Glide.

Nothing here is broken at runtime. View.VISIBLE is 0, View.GONE is 8, and RingtoneManager.TYPE_RINGTONE is 1, so every call already does the right thing. The problem is readability and upkeep. A reader has to know the constant values or trust a comment. A stray 4, which is INVISIBLE, would slip through review easily. The ringtone type 1 has no comment at all, and a reader could mistake it for notification or alarm. The fix is to use the named constants and delete the comments that only translated numbers. I need to import android.view.View, since the file does not import it yet.

I could keep the numbers and add more comments, or define local constants. Both duplicate what the framework already names, and comments drift away from the code. Using View.VISIBLE, View.GONE and RingtoneManager.TYPE_RINGTONE directly is the standard idiom and gives lint and the IDE something to check. I will keep the local int visibility in the language branch and just initialise it from the constants. Collapsing it into a ternary would be a separate cleanup.

I have to be careful to keep behaviour identical. Each 0 maps to VISIBLE and each 8 to GONE. The ringtone argument must become TYPE_RINGTONE and not TYPE_ALL or TYPE_NOTIFICATION. In the language branch, the comment about the tick showing only for the stored name still explains real logic, so I will keep its first sentence and drop only the part about the numbers. The null check on defaultRingtone, the ".mp3" stripping and the file-exists check for the download icon stay exactly as they are.

The same pattern appears elsewhere in the project, and I will fix it there too. UnblockNumberClickListener toggles emptyText and adsLayout. BackgroundLoadTask shows and hides progressBar. ExpandToggleListener compares getVisibility() against 0 and sets 0 or 8. The calls ClickListener uses requestWindowFeature(1) and new ColorDrawable(0), which become Window.FEATURE_NO_TITLE and Color.TRANSPARENT with the matching imports. In ExpandToggleListener the comparison against VISIBLE must stay an equality check, so INVISIBLE sections still expand as the comment describes. Other files probably need the same sweep, and I should search for remaining setVisibility calls that take a bare literal.

There is no new behaviour to test, so a test should confirm that nothing changed. A binding test could assert that the check icon is GONE for a non-selected language and VISIBLE for the stored one. For a ringtone file that already exists under getFilesDir, downloadIcon should be GONE. With no photo, initialText should be VISIBLE. A compile plus a lint pass for wrong-constant warnings would also catch any literal I missed.